Tapping a product card in the ratings compilation list hands the item's `id` to the click callback, when the screen it opens probably identifies products by PLU. The tap should pass the current item's `plu`. The recycle hook registered here through the unclear name `e` should use the same readable naming as the other adapter delegates.

Each view holder in `ratingsCompilationProductAD` creates one Glide instance and shares it between the binder and the image clearer. Its card click listener reads `item` only when the card is clicked, so after rebinding it always refers to the holder's current item. The problem is what that listener sends: `item.id`. The `onClick` handler most likely expects a PLU, so I switch it to `item.plu`. I still need to check the handler's parameter type and every caller that builds this delegate, to be sure they all treat the value as a PLU. The lambda must stay lazy; capturing the value at setup time would leave recycled holders sending stale values.

The clearer is registered through `e(...)`, which is unclear. The sibling temp-product delegate is moving to `bind` and `onViewRecycled`, so I use `onViewRecycled(ProductImageClearer(...))` here as well, and recycling behaviour stays the same. A test should click a holder after it is rebound to a different item and assert that the new item's `plu` is delivered. It should also check that recycling still clears the image.